The comments in the token-refresh authenticator claim more than the code shows: what generateToken's own sync check means, and what the request builder carries over on retry. They should describe only what the code visibly does, so readers are not misled.

On every retry, the authenticator's invokeSuspend calls tokenProvider.tokenStore.sync() and then generateToken(). It stores token.expiredAt under ACCESS_TOKEN_EXPIRED_AT in the "snap_edit" preferences. It then rebuilds the request, removing the Authorization header and adding a new Bearer one. The first comment says generateToken syncs "only when it has no NTP time yet". What generateToken actually does is call tokenStore.d() when e() is null. Reading d() as a sync and e() as NTP time is a guess from unclear names, so I will state the literal condition instead of interpreting it.

The second comment also says the builder keeps the url, method, body and tags. That is a claim about the builder's internals, not something this code shows, so I will drop it. I will keep the part about the header, because the remove-then-add chain shows it directly. Behaviour does not change. Any test should pin down what the remaining comment promises: a retried request carries exactly one Authorization header with the new token.